The product specifier in the new-product wizard accepts '/' to build folders, but a name like "maps/dungeon:old" is accepted even though ':' is not a legal file character. Any illegal character that comes after a slash goes unnoticed. Such specifiers should be rejected with the usual user-facing message, and slashes and backslashes should still work as folder separators.

Today resolveFileSpecifier trims the text, turns backslashes into '/', and asks FileLibrary.hasIllegalFileCharacter for a violation. It treats '\0' or '/' as acceptable. The helper probably reports only one character, most likely the first illegal one it finds. So once a '/' comes first, the accepted '/' hides whatever follows, such as the ':' in "maps/dungeon:old". The private getSpecifier in the other CreateNewProductWRP panel uses the same '\0'-or-'/' test and has the same hole, so both need fixing.

Instead of comparing the reported character against '/', I will run the check on the specifier with every '/' stripped out. Then only '\0' means success, and any real violation is reported no matter where it sits. The returned string still keeps its slashes. A test should pin two things: " maps\\dungeon " comes back as "maps/dungeon", which shows trimming and backslash conversion, and "maps/dungeon:old" throws UserVisibleException.